The add-name form does not reliably stop a submission when gender, religion or language has not been chosen. A user can get past a check that should show an alert, or the app can crash instead of asking for the missing choice. Each missing choice should bring up its own alert before anything is sent.

The send handler checks name with TextUtils.isEmpty, but it compares gender and religion to "" with ==. In Java, == compares object references, not contents. So an empty string that is a different instance from the literal is not caught, and a null value is not caught either. The language check calls language.equals(""), which probably throws a NullPointerException when no language was ever chosen. Whether these fields start out null or as a literal depends on how the spinners set them, and that still needs a look.

I will use TextUtils.isEmpty for all three fields. It treats null and "" the same way, and it matches how name is already checked. Writing "".equals(gender) would not work, because it lets null through as if a value were chosen. Once the religion check has passed, religion is known to be non-null, so religion.equals("இந்து") cannot throw. Tests should pin down three cases: submitting without a gender shows the gender alert, submitting without a religion shows the religion alert, and choosing இந்து without a language shows the language alert. In each case nothing should reach the server.